On the rating screen, switching tags can leave the wrong state. If a tag has no ratings, the "no rating" notice appears but the previous tag's ratings stay listed under it. If a tag does have ratings after an empty one, the notice stays visible. A null item list from the server can also crash the reload. Each tag's result should fully replace what was on screen.

In the result handling for the first page, when the response has no ratings (the condition ending in mDefaultPraiseCount being zero), the code shows noticeView with R.string.no_rating and sets hasMore to false. It never touches the adapter, so the old items stay visible. In the other branch it clears and refills the adapter but never hides noticeView, so the notice stays on once it has appeared. The comment there says the first page is reloaded on every tag change, which is why these stale states show up. That branch also hands result.mItems straight to ratingHelper.mergeAgreeState and addAll. If the list is null there, this probably throws.

I make each branch set both the notice and the list. In the empty branch I clear the adapter's items and call notifyDataSetChanged. In the non-empty branch I set noticeView to GONE. I replace a null mItems with an empty ArrayList before merging, rather than guarding each call, so mergeAgreeState and addAll always get a list. Tests should cover three cases. First, a tag with ratings followed by a tag with none leaves an empty list with the notice showing. Second, the reverse order hides the notice. Third, a response with null mItems does not crash.